The view-binding classes for PageOptionActivity and several sibling screens call helpers through short, unclear names such as c_2.c and a listener b_2 with a callback a(...). Nobody reading them can tell what these do. The bindings should read as ordinary ButterKnife code that uses the library's own view-lookup helper and debounced click listener, so the binding code is clear and maintainable again.

Right now PageOptionActivity_ViewBinding imports c.b.b_2 and c.b.c_2. It looks up the back, createPage_rl and managePage_rl views with c_2.c(source, id, description), stores each one in a field, and gives it an anonymous b_2 whose a(View) either finishes the target or starts CreateSportPageActivity or SportsPagesActivity. The behaviour is fine. The problem is the names: c_2.c is a required-view lookup and b_2 is a debounced click listener, but nothing in the code says so. I'll move these to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, overriding doClick, so the code matches the rest of the ButterKnife-style file, which already implements butterknife.Unbinder.

I'm keeping the view IDs, the description strings and the click bodies exactly as they are. The only thing that changes is which names get called. I also won't rewrite the wiring into a different binding mechanism, because the rename stays faithful to what the class does today. The same mapping has to go into the sibling bindings: c_2.d becomes findRequiredViewAsType and c_2.b becomes castView. Some of those files also use other unclear imports like g_2, which probably map to MaterialDialog and Gson types and still need a careful look. A test should check that each required view is found, that a missing ID still fails with the descriptive message, and that each click still reaches the same target action.